On the personal details screen, the phone number row does nothing when tapped. A user who wants to change their bound mobile number has no way in from the place where the number is displayed. Tapping the phone row should open the mobile-change flow with the current number carried over, the same way the other rows on this screen open their editors.

PersonalDetailsActivity binds its tappable rows through one ButterKnife @OnClick list and dispatches them in a switch on the view id. The list covers sex, date, address, bill, invite count, QR code, password, save and the toolbar buttons. It leaves out ll_personal_detail_phone, so that row never gets a click handler. The mobile-change screen, AlterMobileActivity, already exists in the user module and reads the current number from a "phone" extra. The piece that is missing is the route from this screen to it.

I'll add R.id.ll_personal_detail_phone to the @OnClick ids and give it a case. That case starts AlterMobileActivity and puts the text of tvPhone into "phone". This keeps the row consistent with how the sex and date rows are handled, and it avoids a separate listener. Reading from tvPhone means the extra holds whatever the screen shows, which is the member's number once the member has loaded. If the row is tapped before then, it probably passes an empty or placeholder value, and that is worth a look. The account test should go through this path. It opens PersonalDetailsActivity, waits until tv_personal_detail_phone shows the number, taps the row, and follows into AlterMobileActivity. It then continues the change flow, including the case where a wrong password check must not advance.